On the motorcycle tyres screen, switching the tyre type (sand, mud or all-season, or back to the default) updates the legend, but the tyre lights for depths already typed in keep the colours they had under the previous type. The user sees limits that no longer match the selected type until they edit each depth again. When the tyre type changes, every filled-in depth field should be re-evaluated against the new type's limits, and empty fields should stay as they are. Separately, cancelling the date picker without returning any data currently crashes the screen. It should not.

Today each tyre-type option handler clears the other type flags, hides clMenuTyres, calls setLegend with the matching code (2, 3 or 4, or 0 when toggled off), and then calls saveStateInvierno. Nothing recomputes the lights. The lights only change through setChangedValue, which runs when a depth is entered, and the block near the end of the file already reads etrueda_rec_mm, replaces commas with dots, and calls setChangedValue(5, ...) through Utils.parseTyreValue when the text is not empty. So the lights still reflect whichever type was active when each depth was last typed.

I'll add a small helper that applies the current depths again. It takes the text of etrueda_1_mm, etrueda_2_mm and etrueda_rec_mm, does the same comma-to-dot replacement, skips empty strings, and calls setChangedValue with indexes 1, 2 and 5, which are the indexes these fields already use. Each of the three menu handlers will call it after setLegend and before saveStateInvierno, so the flags are already set when the lights are recalculated. I prefer reusing setChangedValue over recolouring the lights directly, because the per-type thresholds then stay in one place. I still need to check that setChangedValue has no side effects that would be wrong to repeat on an unchanged value, such as marking the form dirty. Skipping empty fields avoids parsing "" and avoids lighting fields the user has not filled in.

In the RESULT_CANCELED branch of onActivityResult, data can be null when the picker is dismissed without an intent, and data.getExtras() then throws. I'll guard it so extras is null in that case. The existing extras != null check then handles it the same way as a cancel with no extras.

Tests should cover three things. Entering a depth, switching to mud and then back to default should change the light each time. An empty field should stay untouched when the type changes. Cancelling the picker with a null intent should not crash.